The goods-list managers build their request query string in a local variable named just `p`, which says nothing about what it holds and makes these similar methods harder to read. It should have a descriptive name, consistent across all the managers, without changing any request that is sent.

Right now `Zongxu3Mgr` builds a query string in `p` from `pageindex`, `pagesize`, `cateid` (sent as `zq`) and `condition`. It then appends `p` to `HttpUrlConstant.ZONGXU_GOODS_ACCESS` and passes the result to `RequestTask.getInstance().requestBase`. The name `p` is the only problem, since nothing else in the method is wrong for this purpose. `ZongxuGoodsMgr`, `ZongxuJinqiKaiGoodsMgr`, `ZuixinGoodsMgr` and `Zuixin3Mgr` follow the same pattern, so I rename the variable to `params` in every one of them to keep them uniform.

I am choosing a plain rename over pulling the shared query-building into a helper. A helper would be a bigger change touching the different parameter sets (`zq`, `cateId`, fixed conditions), and it would risk changing behaviour. Before renaming, I need to check that nothing else named `params` is already in scope in these methods, so there is no clash or shadowing. The only thing a test needs to confirm is that each manager still requests exactly the same URL as before. Compiling the project should catch any reference to `p` that I miss.